The profile-approval test in FillrBSDKProfileDataApproveActivityTest checks the saved profile and the performance stats. It does not check that the dashboard stats, including the "Outdated Publishers" count, reach Mixpanel as a people update. The only helper for reading Mixpanel's queue sits privately in BrowserToolbarTest and only finds events by name in the events table. I want the approval test to assert that the people update carrying "Outdated Publishers" is queued with the expected value, reusing the same waiting-and-reading approach rather than copying it.

Today queuedEvent in BrowserToolbarTest opens Mixpanel's "mixpanel" database read-only. It polls every 50 ms for up to 10 seconds while the worker thread catches up. On each pass it selects data from the events table, parses every row as JSON, and returns the first row whose "event" field equals the given name. If nothing turns up in time it fails with "not queued". That works for the toolbar's "Fillr Bar Shown" event. People updates probably live in a separate people table, though, and they have no "event" field, so the helper can't find them.

I'll generalise it to take a table name and a piece of text. It returns the first row whose raw data string contains that text, and only then parses it. A substring match is looser than a field comparison. It could pick up a row that merely mentions the text elsewhere. That is acceptable for tests with distinctive names like "Fillr Bar Shown" or "Outdated Publishers". The toolbar call becomes a lookup in "events". The helper becomes public static so the approval test can import BrowserToolbarTest and call it, instead of duplicating the polling and SQLiteException handling. The failure message now reports the text searched for.

In the approval test I'll assert that the people row's "$set" object holds "Outdated Publishers" as the string "0". Reading it with getString should yield "0" whether Mixpanel stores the value as a number or a string, though the JSON format is worth a look. The table name is concatenated into the query, but only test code passes it.